SavingAccountWidget still marks its injected views with the old `o.Bind` annotation. Related screens such as LoanAccountWidget, MarketFragment and the stock news fragments are moving to the view-binding annotation `o.BindView`, which is the name users write on fields. This widget should move too, so that its views (the account labels, the empty layout, the WebView, the more button and the rest) are bound under the same convention as the others. Otherwise it stays out of step when the old annotation goes away.

Today SavingAccountWidget imports `o.Bind` and puts a bare `@Bind` on every view field except moreLayout. That covers imgMore, ivEmpty, liSummoney, the three account layouts, the AppTextView labels and values, more_button, tvCurrencyCodeBalance, tvMore, tvSumbalence and webView. The rest of the codebase is being renamed to `@BindView` at the same time, for example LoanAccountWidget, MarketFragment, BookFlightFragmentTwo and PayCreditCardActivity. If this widget kept the old annotation it would probably stop compiling once `o.Bind` goes, or its fields would silently stay null if the binder only looks for the new one. I swap the import and each field's annotation one for one. Visibility modifiers and field types stay as they are, and the fields without any annotation (moreLayout, currencyTotals, visibleCount) stay unannotated. I don't add explicit ids, because the other files also use the bare form, so the binder presumably still resolves ids from field names.

What I still need to check is whether anything else in this file uses `@Bind` or `@OnClick`. Elsewhere `@OnClick` is moving to an `id = {...}` form, so any click handler here would need that too. A test should inflate the widget and assert that every formerly `@Bind` field is non-null after binding, especially webView and more_button. It should also check that the single, multiple and empty account layouts still toggle correctly.